Our test driver's step that lays out the Compose content of every window also reaches windows that a previous test's Application left behind in the shared JVM window manager. It should touch only the current app's windows, so stale leftovers from earlier tests cannot interfere with the current test.

Right now `layOutCompose` walks every view in `WindowManagerGlobal.getInstance().windowViews` and, for each compose root with `hasPendingMeasureOrLayout`, calls `measureAndLayoutForTest`. Robolectric gives each test a fresh Application, but the window manager singleton lives for the whole JVM. So activity, dialog or popup windows from an earlier test probably stay registered, and we end up measuring Compose hierarchies tied to a dead Application. At best that is wasted work. At worst it throws, or it runs stale composition against state that has been torn down.

The fix is to keep only windows whose `context.applicationContext` is the driver's `app`, compared by identity, because each test's Application is a distinct instance. I'd rather filter at this call site than try to clear the global window list, which belongs to the framework. Dialogs and popups use a context wrapping the activity, and their `applicationContext` should still resolve to `app`. That is the case worth confirming. A test should open a dialog in one test, then start a second test and check that `layOutCompose` only touches the current app's roots.